The search results' scroll state is typed as the unclear `A.O_2` across the feed loaders, the alphabet-bar selector and the restart lambdas. Callers can't tell what it is, and scrolling goes through an opaque `h` call. It should be the real Compose lazy grid state, so the code reads and type-checks clearly.

Right now `SearchResultLoader` holds its `scroller` as `O_2`, imported from `A`. The same type threads through `ResultLoader`, `NearestEntrySelector`, `SearchCoroutine`, `PaddingHelper.ResultList`, `ScreenContentLambda`, `AppOpenHandler` and `ShizukuScreenLambda`. In `NearestEntrySelector` the scroll to a letter's position is `scroller.h(position)`. What is actually passed around is the grid's `LazyGridState`, so the field should be typed as that directly. `NearestEntrySelector` should then call `scrollToItem(position)`, which is already suspend and fits its `select` body.

The type has to change everywhere at once, because the Java lambdas cast their Object slots and would otherwise throw ClassCastException. That means the constructor parameters, the `checkNotNullParameter` casts and the `launch` call in `AppOpenHandler`, with the `A.O_2` imports dropped. In this file it is only the import and the constructor type. The other call sites that build these objects still need a look. A test should tap and drag the alphabet bar and confirm the grid scrolls to the first item of the chosen letter.